The signature screen's data binding still expects the old custom observable wrappers for the fragment's metadata and active booking. Those holders are moving to Kotlin state flows across the app, and the other generated bindings are being updated to match. This binding needs to follow, or it will probably stop compiling or fail its casts at runtime. The instruction text taken from the metadata should still render and update. Saving a non-empty signature should still pick up the active booking's id, with nothing else about the screen's behaviour changing.

Right now this binding handles field 0, the fragment's metaDataUtils.metaData, as an ObservableValue in onFieldChange and onChangeFragmentMetaDataUtilsMetaData. When it executes bindings it casts that same holder to ObservableValueImpl to read .value as a MetaConfig. In the save path, once the signature pad is not empty, it casts bookingUtils.activeBooking to ObservableValueImpl and reads the ActiveRequestBooking whose id becomes the booking id it passes on. All of these casts assume the concrete wrapper class. If the holders are now state flows, the casts fail the moment the screen binds or the user saves.

The fix is to retype every one of these references as MutableStateFlow<*> and read .value straight from the flow. I'm using MutableStateFlow rather than the read-only StateFlow because the sibling bindings use it, for example in the booking image, delay-time item and image sketch item bindings. It is also probably what metaData and activeBooking are declared as. One of the other bindings aliases StateFlow as ObservableValue, but I won't copy that here. Keeping the old name would hide what the type really is. If either holder turns out to be exposed only as a plain StateFlow, the cast would break, so I need to check both declarations.

The rest of the logic stays as it is. A null holder is still skipped by the null check, so metaDataVal stays null and the instruction string isn't derived. The value casts to MetaConfig? and ActiveRequestBooking? stay nullable. A null active booking still means no booking id gets passed on. An empty signature pad still skips that whole branch. In onChangeFragmentMetaDataUtilsMetaData, only BR._all marks the binding dirty; other field ids are ignored. That holds only if the flow listener reports changes as BR._all.

So I also need to check how field 0 gets registered in this file. The other bindings call ViewDataBindingKtx.updateStateFlowRegistration, and this one probably should too, or changes to metaData won't reach onFieldChange at all. A test should bind the fragment with a metaData flow holding a MetaConfig and check the instruction text. It should then emit a new value and confirm a rebind happens. Finally, it should save with a non-empty pad and an active booking, and assert that the id passed on is that booking's id.